The "venhacatdo" choices (which bag pages are kept at home) do not take effect: loading them from saved prefs or saving them in the settings form does not change what the auto-buff task does. Also, after a home trip's bulk buy finishes, a second buyer starts and spends more gold. Saved settings should be honoured, and each trip should buy only once.

In this prefs loader, the "venhacatdo" string is split on ";" and each slot is written into AutoBuffTask.enabledSlots. Any enabled slot sets anySlotEnabled. The save listener writes the same pair. Those fields, and stopRequested, sit in a separate block at the bottom of AutoBuffTask. The task's own logic probably reads slotEnabled and active instead, so the user's choices never reach it. BulkBuyer has the same problem when it finishes: it checks active and sets the orphan stopRequested. The hand-back the task is probably waiting for, likely restorePending under gemSwitch, never happens, and the trip ends up starting another buyer.

I want the writers to point at the fields the task actually reads, not copy values across from the old ones. Then I delete the duplicate block so the compiler catches any other stray users. The loader keeps its current behaviour otherwise. A setting string shorter than the array leaves the missing slots false. The active flag is only ever set true here, never cleared, and that does not change. A test should buy through a home trip, wait a few seconds after the purchase, and check that gold stays at 2000.